When choosing a coupon during booking, the coupon and "pay later" broadcasts travel as ordinary app-wide broadcasts. The booking screen should react only to these signals coming from inside the app. Broadcasts sent from elsewhere with the same action must not change the price or close the screen.

Right now CouponActivity sends the chosen price, realityprice and couponid by calling sendBroadcast on the "ChooseCoupon" intent. ServiceReservationActivity receives it through a receiver registered with the context. On API 33 and later that registration is made non-exported, but older versions get a plain registerReceiver, so any sender could reach it there. Instead of patching per API level, I'll move both sides onto LocalBroadcastManager. That keeps delivery inside the process on every version, and the Build check with the registerOwnReceiver helper can go away.

The sender and the receiver have to change together. If they don't, the coupon broadcast is silently lost. That means PaymentActivity and WaitPayDialog also need to send "clickLaterPay" through the local manager, and onDestroy has to unregister through it as well.

The test should send both actions with the application context's sendBroadcast. After the looper idles, the price text must be unchanged and the activity must not be finishing. The real coupon flow that follows should still apply.